The hand-written DAO subclass for download tasks no longer lines up with the abstract `TaskRecordDao` it extends, so the module does not build. The subclass overrides a filtered-update method that the base does not declare. Its two relation reads return a task-with-downloads type, while the base declares `TaskRecordWithList`. The base has also just had its methods renamed to clearer names. I want the subclass to override exactly what the base declares, with matching names, parameters and return types. Inserting a task together with its part URLs should stay atomic, and the relation reads should keep working.

`TaskRecordDao2` extends the abstract `TaskRecordDao` and overrides its members by hand. It has three mismatches with the base. It overrides `updateTaskWithFilters(task, excludeUrls, excludeThumbs, excludeTitles)`, which the base does not declare. `getTaskWithDownloads(int)` returns a `TaskWithDownloads`. `getActiveTasksWithDownloads()` returns a `List<TaskWithDownloads>`. The base, after its renames, declares three things instead. It declares `insertTaskWithUrls(record, url, filename, format_id)` as an open `@Transaction` method returning `Int`. It declares `getTaskWithDownloads(id): TaskRecordWithList?` and `getActiveTasksWithDownloads(): List<TaskRecordWithList>`. As a result, the `@Override` on the filter method has nothing to override, and the two relation methods have return types incompatible with the abstract ones.

The cause is the base class being reshaped under the subclass. The relation wrapper the base uses is `TaskRecordWithList`. The only multi-step write the base offers is inserting a task plus its downloads. I could add an update-with-filters method to the base to keep the subclass as it is. I decide against that. Nothing in the base suggests such an operation, and inventing one just to satisfy an override is the wrong direction. The subclass is the part that should follow the base.

For the write path, I keep the subclass's existing pattern. It opens a transaction on `__db`, calls `super.insertTaskWithUrls(task, urls, filenames, formatIds)`, marks the transaction successful, and returns the result, with the end of the transaction in the `finally`. The base loops over `url.indices` and indexes `filename` and `format_id` by the same index. If either of those arrays is shorter than `url`, the loop throws partway through. Because the success mark is never reached, the task row and any downloads already inserted are rolled back. That all-or-nothing behaviour is the point of the wrapper. The returned value is the new task id converted to `Int`.

For the reads, only the type changes. The queries, the relationship fetch and the construction stay the same. `getTaskWithDownloads` still selects by id and yields null when the cursor has no row. `getActiveTasksWithDownloads` still selects states 1, 2 and 5, keeps cursor order, and returns an empty list when nothing matches. The task part is still null only when every task column is NULL. A task with no downloads still gets an empty `ArrayList` rather than null. Each result is built as a `TaskRecordWithList` from the task and its download list. I need to confirm that `TaskRecordWithList` has a constructor taking a `TaskRecord` and a `List<DownloadRecord>`.

Other things need a look beyond this file. Callers of the old base names have to move to the new ones: `insertRecord`, `findById`, `findWithResourcesById`, `findActiveWithResources`, `updateAllState` and the rest. `updateState`, `updateType` and the renamed `updateStateWhere` now take their arguments in a different order. Since both are `Int`, a caller that keeps the old order still compiles but writes to the wrong rows. Every call site needs checking by hand. I should also check that nothing still refers to `TaskWithDownloads` or the removed filter method.

Tests should pin down several behaviours. Inserting a task with two URLs should return an id that `getTaskWithDownloads` then reads back with exactly two downloads, each with the right url, pathName, formatId and `rid`. An unknown id should return null. Only tasks in states 1, 2 and 5 should come back from the active query, each with its own downloads. A task with no downloads should get an empty list. A call with a `filenames` array shorter than `urls` should throw and leave neither a task row nor any download rows behind.